The settings store backed by SharedPreferences, like other classes in the app, calls helpers with unclear short names for its null checks and for the "nothing returned" success value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's own names, with behaviour left exactly as it is today.

Right now the SharedPrefSettingDao constructor calls dd.a_2.G on the dao parameter and dd.a_2.F on the result of getSharedPreferences("SettingPrefDao", 0). From where they are used, these look like a parameter null check and a returned-value null check. On success the save path sets outcome to m_2.a, and on a Throwable it sets it to f_2.k(th). I will replace G with Intrinsics.checkNotNullParameter and F with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I will replace m_2.a with Unit.INSTANCE and swap the tc.m_2 import for kotlin.Unit.

A local alias or wrapper would keep the unclear names in circulation. Other classes are moving to the standard names too: StaticScopeCollector, AlarmCanceller and the request handlers now use Continuation, SuspendLambda, Function1/Function2 and CoroutineSingletons. So I will use the runtime classes directly. I am leaving tc.i_2 and f_2.k alone here, though they probably deserve the same look later.

Behaviour must not move. A null dao still has to throw with "dao" in the message. The success outcome has to be the same singleton any caller may compare against, which I still need to check across the callers.

A test should pin three things. Constructing with a null dao fails. A successful save returns Unit.INSTANCE. A throwing editor produces the failure outcome. Because apply() is asynchronous, disk write errors never reach the catch, so the test cannot rely on them.